The ObjectBox model classes for our stored entities, such as the express recipient address book and saved car plates, still build their property descriptors the old untyped way. That no longer matches the ObjectBox property API we are moving to, where each property is tied to its entity type and knows which entity it belongs to. Please bring these model classes in line with that API so they compile and queries get type checking. Nothing users can see should change: property ids, ordinals, names, and data already stored under them must stay as they are.

Right now ExpressRecipientBean_ declares each field as a raw Property built from the ordinal, the property id, the Java type, the name, and, for id only, the id flag and db name. The comments describe that order: the property id is the "second argument", and __ALL_PROPERTIES follows the first argument, the ordinal. The shared __INSTANCE is declared further down, after __ID_PROPERTY. With the newer API, Property is generic in the entity type and takes the EntityInfo instance as its first constructor argument. So every property here becomes a Property<ExpressRecipientBean> that receives __INSTANCE first, and the ordinal, id, type and name values stay exactly as they are.

The subtle part is static initialization order. Java runs static field initializers in the order they appear in the class. If __INSTANCE stays below the properties, each property initializer would read __INSTANCE by its simple name before its declaration, which is an illegal forward reference. The compiler does catch this, because reading a static field by its simple name in a static field initializer before its declaration is rejected. The safe fix is to move __INSTANCE, along with its doc comment, to the top of the class, ahead of all the property fields. I prefer that to any lazy lookup or to passing the instance in some other way, because it keeps the class a plain set of constants, the same shape the other model classes are taking.

The comments also need updating. The property id moves to the third argument and the ordinal to the second, and both the "property id" note and the __ALL_PROPERTIES note must say so, or they will mislead whoever next touches the ids. I'll leave __ALL_PROPERTIES and __ID_PROPERTY typed as raw Property, which is why the unchecked suppression stays. The same rework applies to CarPlateNumber_, ShopCartItem_ and probably every other generated _ class. The matching Cursor classes and query call sites, for example the timeStamp sort in ExpressAddressService.getAll, still need a look to confirm they compile against the generic properties.

A test should check that every property in __ALL_PROPERTIES refers to the same non-null __INSTANCE. That is the regression the reordering prevents. It should also check that the ordinals 0 through 8 and ids 1 through 9 are unchanged, and that records written before the upgrade can still be read back, with getAll returning them newest first.